The search field in the rules list, like the other text fields in the app, is called through an unclear short name (J.A1_2.a). That name makes it hard to tell which component it is. The call sites should name the Material 3 outlined text field they use, so the code reads plainly and matches the rest of the UI.

The rules list header in FilteredRulesLambda builds its search box with J.A1_2.a. It passes the query state, a FieldValueCallback, the search label, the search icon and a long run of defaulted arguments. Nothing says this is an outlined text field. The same call appears in the import sheet, the rule form and the pro dialog. Sibling calls such as P_2.a for chips and O1_2.b for buttons are just as opaque. I want each call site to read as the real component: OutlinedTextFieldKt.OutlinedTextField from androidx.compose.material3.

I'll keep every argument and its position exactly as it is, including the composer and the trailing change/default masks. The switch should change readability only, not behaviour. Adding the OutlinedTextFieldKt import here is enough. Other files get matching renames, such as FilterChip, Button, TextButton, ModalBottomSheet and getCurrentPage, and lose their J.A1_2 imports. A build check plus a quick look at the search field typing and filtering should confirm nothing moved.